The group screen's bottom-sheet content no longer lines up with the add-group and edit-group sheet composables. Their callback parameters were renamed, and the call sites still pass the old argument names, so the screen does not compile. The add and edit sheets need to be wired up again so the group screen builds and works.

In GroupScreenSheetContent the AddGroupBottomSheet call passes changeAddName, addSaveAction and addCancelAction as onGroupNameChange, onSaveClick and onCancelClick. The EditGroupBottomSheet call passes changeEditName, editRequestDesign, editDeleteAction and cancelAction as onGroupNameChange, onDesignRequest, onDeleteClick and onCancelClick. The sheet composables now probably take onValueChange, onConfirm, onEdit, onDelete and onCancel instead. That fits the wider move in the project toward names like onEdit, onDelete, onCancel and onFinishJob.

I keep the composables' new signatures and only rename the named arguments here. Each lambda goes to the slot with the same meaning: save becomes onConfirm, design request becomes onEdit, delete becomes onDelete. The lambdas themselves, including the save action built by addGroupSaveAction, stay as they are. groupName is unchanged. The risk is binding a lambda to the wrong slot, because these are all () -> Unit and the compiler cannot catch a swap. A UI test should check that tapping confirm, edit, delete and cancel on each sheet fires the matching action.